In the BundleInfo JSON parsing, the loop that reads the "dependencies" object uses the vague names keys2 and key2. These should become names that say they are dependency names, so the parsing is easier to read and maintain. Behaviour must not change.

The parser reads the optional "dependencies" object from the bundle JSON and loops over its keys. Each key becomes the name of a new Dependency, and the nested object under that key supplies version info such as minVersion. The iterator is called keys2 and the current key key2. The "2" suffix probably just avoids a clash with an earlier loop over keys in the same method. It tells the reader nothing about what the key is. I'm renaming them to dependencyNames and dependencyName, because each key is exactly the dependency's name that gets assigned to dependency.name.

This is a purely local rename. Both variables live only inside that block, so nothing else in the file or project has to change. I'm leaving the getJSONObject lookup, the null check on versionDepInfo and the minVersion handling as they are. No new test is needed. If one exists, it should still confirm that parsing a bundle with a dependencies map gives the same names and minVersion values as before.